The fullscreen development unit item binding does not accept its view model when callers set it through the shared `viewModel` binding variable, because the layout names its variable `fullscreenViewModel`. The binding should accept `viewModel`, like the other unit item layouts, so generic adapters can bind it.

Right now `setVariable` in DevelopmentUnitItemFullscreenLibBindingImpl matches only `BR.fullscreenViewModel`. A caller that binds through `BR.viewModel` gets false back, and the `DevelopmentUnitTypeResourceAdapterViewModel` is never set. `setViewModel` also announces the change with `notifyPropertyChanged(BR.fullscreenViewModel)`. The existing comment says this outright, so the mismatch is known. It probably breaks any shared adapter that sets `viewModel` on every item type. I could special-case the adapter to use the other id for this layout, but it is simpler to rename the variable to `viewModel`, so this binding behaves like the other unit item layouts.

This class is generated from the layout XML, so the actual edit is renaming the `<variable>` in the fullscreen layout and any `@{fullscreenViewModel...}` expressions in it. The generated class then switches to `BR.viewModel` in both places. I still need to check for callers that set `BR.fullscreenViewModel` or use its getter, and update them. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the item, and that the old id now returns false.